Each test package carries its own copy of a small Swing helper for driving dialogs: launching an action off the event thread, waiting for a window, finding components, clicking buttons, answering message boxes and polling for conditions. The copies drift apart and every new package needs yet another one. I want the credential dialog tests, like the role, DB Doc and new-SQL-file tests, to use the one GUI test helper in the shared test support package. The tests must still check exactly the same things: the SQL tab text, the credential rows created and dropped, and the cancel paths.

The credential tests call a class named `Swing` without importing it, so it probably lives in the same test package. It launches the action through `Swing.async`, finds the dialog with `Swing.waitWindow(done, predicate)`, and changes fields inside `Swing.edt`. It reads the SQL tab after `Swing.waitFor` sees a non-empty `JEditorPane`, presses buttons with `Swing.click`, and dismisses the confirmation box with `Swing.answer("OK")`. The role dialog, DB Doc and new SQL file tests use the same names from their own packages. That duplication is what I want to remove.

The shared helper in `oracle.dbtools.test` covers the same operations under its own names. `async` stays `async`. `edt` becomes `onEdt`, in both the void form and the form that returns a value, as in `sqlTab`. `waitFor` becomes `until`. `find` and `click` keep their names and argument shapes. `waitWindow` becomes `window`, which also takes the window class, so I pass `Window.class` to keep the lookup as broad as before. DB Doc uses the form without a future, and the future-taking form fits every launch made through `Gui.async`. `answer("OK")` becomes `press(null, "OK")`. As I read it, the null means the message box can be in any window rather than one given window, which matches how the old call searched. The role test asserts on the value `press` returns, so it must hand back the message text the way `answer` did. In the credential test I ignore the result, as before.

I could leave each package's `Swing` class in place and only point it at the shared code. That keeps two names for the same thing, and new tests would copy whichever one they found first. So I would rather call the shared class directly everywhere and delete the local copies once no package still uses them. That cleanup has to happen in the packages not covered here too, and I still need to check that no other test in those packages calls `Swing`.

I am also importing `oracle.dbtools.test.Db` alongside `Gui`. Probably the per-package database setup, such as the connection the credential tests run against or whatever `credentials()` queries through, moves into the shared package at the same time. I need to look at those parts of the file and the other test classes so the import is actually used and nothing still points at a local helper.

The edge cases are about timing. `window(done, ...)` has to stop waiting and show the failure if the launched action's future finishes or throws before a matching window appears, as `waitWindow` did. Otherwise a dialog that fails to open just hangs until a timeout. `until` must keep polling long enough for the `RUN_CRED:scott:TRUE` row to appear after OK, and then for `credentials()` to return null after the drop. The `sqlTab` trick of selecting tab 0 and then the last tab, to force the SQL to regenerate, has to keep working when run through `onEdt`.

For tests, the existing assertions are the specification, and none of them should change. Create must produce the same `DBMS_CREDENTIAL.CREATE_CREDENTIAL` block with `"CREDU"."MY_CRED"`, and the quoted name must keep its case. Drop must produce `CREDU."my_cred"` with `force => TRUE`. The run-and-drop round trip must leave no credential behind. Cancel must complete the future within 10 seconds, and the OK paths within 20. Because the role dialog test asserts on the message text `press` returns, it is the one that confirms that return value is right.